The watchlist sync code in app.ui no longer builds against the Trakt library repository now that the repository exists. The movie-watchlist fetch has to compile and behave as before: a page that comes back is passed on, and a refused request fails with the localized "couldn't fetch watchlist movies" message.

WatchlistSyncLambda imports the settings store from com.sysalin.tv.data.local, but the type the code needs is y.j2_2. I will import that type under the LocalSettingsStore alias so the bodies that use the name stay untouched. In the watchlist-fetch body, the value from the repository's runner is cast to a bare cg.w0_2?. TraktLibraryLambda builds cg.w0_2<Any?>, so the type takes a type argument. A bare name will not compile, so the cast becomes cg.w0_2<*>?. The star projection matches RequestRunner.execute's signature and avoids an unchecked cast. I am also making the class internal. It is a module-private coroutine body, and this probably keeps its public signature from exposing y.j2_2 if that type is not public.

The null handling stays the same. A null from RequestRunner, meaning a non-2xx response per TraktLibraryLambda, still throws IllegalStateException with trakt_library_error_fetch_watchlist_movies. I still need to check whether other callers construct this class from outside the module. A test should pin both outcomes of variant 5: a successful page comes back unchanged, and a refused one raises the exception with that localized message.